In the icon replacement screen, tapping the previous or next theme button at either end of the list steps past the first or last item. That asks the adapter for an item that does not exist and can crash the screen. The buttons should do nothing at the boundaries of whichever list is active, themes or icon packs. Also, after cropping a custom icon, the newly cropped image should be the one selected and applied to the preview cell, not whatever icon sits in the first slot.

The previous/next handlers decrement or increment `themeIndex` without any check and then call `themeAdapter.getItem` or the pack adapter's equivalent. At index 0, "previous" makes it -1, and at the end, "next" goes past the count. `themeIndex` is shared by both tabs, so the upper bound depends on `selectedTab`: `themeAdapter.getCount()` for the theme tab and `thirdIconPackAdapter.getCount()` otherwise. I'm choosing to break out of the switch before touching the index rather than clamp afterwards. That leaves the index and the current preview untouched. Disabling the buttons would also work, but the index can change from several places, so guarding here is simpler. A test should show that pressing previous at 0 and next at count-1 leaves the index and preview unchanged on both tabs.

In the crop result (request code 1000), the code reloads `selectableIcons` from `loadCustomIcons()` and hardcodes `selectedIcon = 0`. The cropped file is probably not guaranteed to be first in that list, so I'll scan the items and pick the one whose backing file, `IconItem.key`, has the largest `lastModified()`. If no file reports a time above 0, the default of 0 stays, as before. If the list is empty, getView on index 0 still needs a look. A test should crop an icon when older custom icons exist and check that the new one is selected.